Back-press handling on the assessment quiz screen registers a new callback with the activity's back dispatcher every time the Compose content recomposes. Callbacks pile up while the view lives. Back presses should go through exactly one current callback for the present pager state and scope, and stale ones should not linger.

Right now the call to requireActivity().onBackPressedDispatcher.addCallback sits directly in the composable body, next to the collectAsState and pager setup. That makes it a side effect inside composition, so each recomposition builds a fresh callback from overrideOnBackPressedBehaviour(pagerState, scope) and adds it. Tying it to viewLifecycleOwner only removes everything when the view is destroyed. Until then, duplicates stack up on the dispatcher, and the most recently added enabled one handles back presses.

I'll move the registration into a DisposableEffect keyed on pagerState and scope. The callback is then created once per key set, and onDispose calls callback.remove(), so a key change or the composable leaving composition cleans it up. I'm keeping the viewLifecycleOwner registration as a backstop for view destruction. A LaunchedEffect would not give me a cleanup hook, so it doesn't fit. A test should check that recomposition leaves a single registered callback and that back still moves between pager pages.